This website activity does not build against the project's shared helpers. Its URL handling, refresh indicator, ad banner and parent check call helper methods and types under names that don't match what the shared classes provide, and the other generated activities are in the same state, each with its own variant. The activity should compile and use the same helper vocabulary as its sibling activities, with no change in behaviour. Links should open in the same apps as before, the same toasts should appear on failure, and the refresh indicator, content banner and parent check should work as before.

Right now `handleUri` routes each scheme through helpers whose names don't line up with the shared classes. App links go through `UriUtils.isAppUri` and `IntentHelper.openAppUri`. Special schemes are passed through `ExtraIntents.rewrite` with a numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The external-browser path uses `ExtraIntents.toExternalUri` and `IntentHelper.openInBrowser`, failure toasts format with `UriUtils.getDisplayText`, and SMS goes through `IntentHelper.createSmsIntent`. The refresh item is toggled through `android.support.v4.view.g.a` and `.b`, whose meaning from the name alone is unclear. The ad banner is loaded through `AdBanner.load` with `AdConfig.Placement.CONTENT`, and the parent check uses `MivorioActivity.ParentChecker.isReachable`.

The other activities being touched spell the same ideas differently, such as `ParentReachabilityChecker`, `AdBanner.show` and `isInternalUri`/`getDisplayString`. They are all moving to one set: `IntentHelper.openUrl`, `openAppLink`, `UriUtils.isAppLink`, `getDisplayUrl`, `MenuItemCompat.expandActionView`/`collapseActionView`, `MivorioActivity.ThemeChecker`, and `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. So the fault is naming drift at the call sites, not logic. I'll update this file's call sites to that shared vocabulary. Adding aliases or wrapper methods to the helpers under each activity's old names would only keep the drift alive and spread it across the helper classes.

The mapping needs care in three places. First, `createSmsIntent(uri, str)` becomes `IntentHelper.createIntent(uri, str)`. I still need to confirm that `createIntent` builds the same SMS intent from the scheme string, because the name no longer says so. Second, the two refresh-item calls must map correctly. The call in page-finished (the `.a` form) becomes `collapseActionView`, and the one in `showLoadingIndicator` (the `.b` form) becomes `expandActionView`. That matches the sibling activity, but it is worth checking against how the indicator actually behaves. Third, `ExtraIntents.rewrite` becomes `IntentFactory.prepareUri` with the same codes kept exactly as they are. I should check that `prepareUri` interprets those codes the way the old rewrite did.

Everything else in `handleUri` stays as it is. The branch order stays the same. App links are still consumed and recorded in `lastUrl` even when opening fails. tel still goes through `toDialUri` and the DIAL action. sms/smsto are still handled only when `openLinksExternally` is false, and otherwise fall through to the external branch. In that branch, a local URI gets the `formatForDisplay` toast, a converted `externalUri` gets its own toast and becomes `lastUrl`, and anything else names the original URI. The parent check keeps the style name "material", and the content banner is still loaded both in `onCreate` and again in `onDelayedAdLoad`. The download-listener fallback in the `ActivityNotFoundException` catch switches to `openUrl` too.

Beyond this file, the shared classes need a look to confirm they really expose `ThemeChecker.check`, `AdLoader.loadAd`, `AdConfig.AdPlacement`, `IntentFactory.prepareUri`/`toExternalUri` and `MenuItemCompat` with these signatures. The remaining activities probably need the same sweep so that no old spelling survives anywhere.

The first test is that the project compiles. After that, tests should pin down the routing. A tel link should start a DIAL intent. mailto, geo, market and vnd.youtube links should start VIEW intents and show their specific toasts when no app is present. sms should behave differently depending on `openLinksExternally`. The failure toasts should show the display URL of the original or the converted URI, whichever case applies. Finally, the refresh item should expand when loading starts and collapse when the page finishes.